The update installer tests include one end-to-end case that downloads a published release, checks the progress dialog reaches 100, and expects exactly one installer launch with the package-archive MIME type. We no longer want this suite to pin that path. Remove that case and keep the test file compiling cleanly without unused imports.

Today downloadsWithProgressVerifiesAndLaunchesTheInstallerOnce publishes release "1.1" with version code 2 and the tag "v1.1". It has the device read the package and calls accept(), which waits until the ProgressDialog stops showing and returns it. The test then asserts the progress is 100, that the next started activity is an ACTION_VIEW intent typed "application/vnd.android.package-archive", and that no second activity follows. I drop the whole method rather than loosen individual assertions, because the aim is to stop this suite from pinning the full download-to-launch sequence at all.

With the method gone, assertEquals and android.content.Intent are probably unused, so I remove both imports. Before I do, I need to search the rest of the file to confirm neither is used anywhere else. The static imports assertFalse, assertNull and assertTrue stay, as do shadowOf and ProgressDialog. I also need to check that the remaining tests still call the accept() helper, so it is not left behind as dead code. The file has to compile and the other tests have to run unchanged.